The Robolectric test classes each carry their own copy of the same startup and fixture helpers: building the launcher intent for LoadingAct, following the launch to MainAct, reaching the user database, saving a current baby, writing a small bitmap file and idling the main looper. StartTest has its own launcher intent, inline baby setup, inline PNG writing and direct looper calls, and the photo and settings tests repeat these with small differences. I want StartTest to lean on one shared set of these helpers so that the tests start the app the same way and stay in step when the startup flow changes.

Today StartTest defines a private launcherIntent() that builds an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at LoadingAct. The Launcher runner's own start() test builds the same intent inline, and PhotoTest builds it a third time in its setUp. everyManifestActivityOpens follows that intent by hand. It then creates a Baby "b1" named Mia, saves it through AppMain.getInstance().getUserData(), writes CURRENT_BABY_ID into PreferenceStore, and writes an 8×8 PNG with Bitmap and a FileOutputStream. The window-cleanup retry loop calls shadowOf(Looper.getMainLooper()).idle() directly. None of this is specific to StartTest, and PhotoTest has its own db(), idle(), await() and image() variants.

The root need is one place for the app's test entry points. Launcher already hosts serveBinds, open and follow, so it is the natural home. Shared versions there will include a public static launcherIntent(), a startMain() that follows the launch to MainAct and idles, an idle(), and an await() with a time limit. StartTest should then import launcherIntent statically, call Launcher.startMain() in place of follow(open(...)), use Launcher.idle() in the retry loop, and read the babies through Launcher.db() in the relaunch test. I could keep StartTest's private helpers and only share new ones, but then the duplicated intent would remain, which is the thing that drifts.

There are edge cases. startMain() first drains anything nextStarted() still returns, and it casts the result to MainAct. That suits everyManifestActivityOpens, because the old code ignored what follow returned and so never checked it. The fixture helpers need care, though. Launcher.saveBaby() has to produce a baby that is saved and also set as current, and I must confirm that it does, because the test goes on to use the returned baby's id and state. Launcher.image(file) probably writes a bitmap of a different size and format than StartTest's 8×8 PNG. StartTest only needs a readable image at a path for PhotoViewAct, so that should not matter, but the file is still named photo.png and I should check that the decoder accepts it. The relaunch assertion relies on Launcher.db() reading the same database as AppMain.getInstance().getUserData() after onCreate() runs again, which I need to confirm.

Once StartTest stops using them, its imports of shadowOf, Looper, Bitmap, PreferenceStore, FileOutputStream and OutputStream can go. Launcher gains the imports its new helpers need. PhotoTest and SettingsTest move onto the same helpers and drop their private copies. PhotoTest's old await asserted "timed out" after 500 rounds; the shared one throws an AssertionError naming what it waited for.

The tests themselves should not change in meaning. everyManifestActivityOpens must still open every manifest activity with a current baby and a photo present. The relaunch test must still find launchTime as the first baby's id and still land on MainAct. Running the whole suite through the shared helpers is the check that nothing changed.